The short-video stats helper can only send an event with a single key and value. The new recorder screen (count-down, length bar, storage and length limits) needs to log events with just a plain label, and events carrying several named values at once, without each caller building a map by hand.

Today ShortVideoStats has a report that puts one key and value into a HashMap and passes it to MobClickCombiner.onEvent with a trailing 0. That covers the simplest case only. I want two more overloads. The first takes a label string and calls the onEvent form that accepts a label. The second takes varargs in pairs (name, value, name, value) and fills the map before calling the same onEvent with params and 0 as the existing helper does. Varargs keeps call sites short and avoids a builder class.

The edge cases come from overload resolution. A call with exactly one extra string binds to the label overload, because Java tries fixed arity before varargs, so a single string is always a label. The loop stops at i + 1 < length, so an odd trailing name is dropped quietly, and zero pairs sends an empty map. Tests should check that one string reaches the label path, that pairs map correctly, and that an odd count drops the last name.